The per-slot booleans that record whether a collage slot currently shows an effect result are named "Unchanged". That is the opposite of what they mean: they become true exactly when an effect bitmap is put into the slot, and false when the slot shows the plain photo. Anyone reading the layout-rotation code or the effect-result handling is likely to misread which bitmap a slot holds. The flags should carry names that say what true means, with no change in behaviour.

Right now the effect-result branch in CollageActivity puts the effect bitmap into slot N's ImageView for targets 1 to 6. It then sets slotNUnchanged to true. CollageFragment.changeLayout reads the same flags to choose a slot's getter. For slot 1 it picks getTextBitmap when the flag is true and getImageBitmap when it is false, and slot 2 does the same with getFrameBitmap and getBgBitmap. The class comment in EffectsLoadedFlags already says true means the slot shows an effect result. The name "Unchanged" contradicts both the comment and the code that sets it.

I could flip the meaning so that the name fits, by setting the flag to false after an effect and testing it negated. That means touching every assignment and every branch, and changing the cleared default in reset, which invites a subtle slip. Renaming to slotNShowsEffect keeps every value and every condition exactly as it is, so the behaviour cannot drift. The fields are public statics, so every reference has to move together, or the build breaks. That covers the six assignments here, reset, and each case in changeLayout. The comments in changeLayout that speak of "the Unchanged flag" need the new wording too.

A test should pin down that nothing changes. After an effect lands in slot N, its flag is true. Reset clears all six. changeLayout still reads the effect getter for a flagged slot and the photo getter otherwise, and still rotates the bitmaps the same way.